In builds that record no analytics, the analytics opt-in question comes back every time the app starts. The user's answer is only held while the app runs. So someone who has already declined, or accepted, is sent through the question again after a restart before they reach home. The answer should be asked once and kept across restarts. After a restart and the usual session verification, the user should land on home without being asked again. A declined answer must count as answered, just like an accepted one.

Today NoopAnalyticsService keeps the consent in a nullable Boolean field. didAskUserConsent returns true once that field is set, and setUserConsent writes it. The field lives only as long as the service object. When the app process starts again, the service begins with null, didAskUserConsent is false, and the FTUE flow probably shows the AnalyticsOptInNode again after verification. Its own doc comment says it keeps only the user's answer "for as long as the app runs", which is exactly the behaviour I need to change.

I'll store the answer in the app's default shared preferences under a single key. didAskUserConsent then becomes a check that the key exists, not a check of its value. That matters because declining stores false, and false must still mean "asked". The service has no constructor parameters. Giving it a Context would mean changing whoever builds it, so I'll reach the preferences through ActivityThread.currentApplication() in a getter, and the constructor stays untouched. Writing with apply() is enough here, since a later read in the same process sees the in-memory value straight away. The doc comment needs updating to say the answer lives in the preferences so it is asked once.

The test needs two changes. It currently declines analytics by composing the node with a hand-made composer and pulling the state out of the restart block. That goes through a lambda type with an unclear name and a captured field, which is brittle. I'd rather drive it the way a user does: compose the AnalyticsOptInNode screen and press the decline button. There are three clicks in order (terms, accept, decline), so decline is index 2. The helper I want for composing a screen and collecting its clicks probably already exists for other tests, but that needs a look. Once the reflective helper is gone, its Compose and appyx imports and the AnalyticsOptInEvents and AnalyticsOptInState imports are no longer needed.

Then the test should pin down the restart. After reaching HomeFlowNode, it calls application.onCreate() and builds a fresh MainActivity. It walks down through LoggedInAppScopeFlowNode to the LoggedInFlowNode, marks the client's verification state as VERIFIED, and asserts that the active child is HomeFlowNode. That shows the stored decline survives and the question is skipped.